The checklist's accommodation banner sends users to an external booking search, but nothing checks the link it opens. When a user has entered a zip code plus check-in and check-out dates and taps the search button, the booking URL should carry the city and both dates as query parameters, with dates in year-month-day form. A mistake here quietly sends users to an empty or wrong search. We want a test that locks this behaviour in.

The accommodation banner view takes a zip code, a check-in date, a check-out date and a base button URL. When its submit text view, tvAccommodationSubmit, is tapped, it hands a URL to the buttonClicked callback. The existing ChecklistTest runs under Robolectric and covers the checklist's postponement banner and task groups. It does not cover the accommodation banner or the URL it builds, so a change to parameter names or date formatting would go unnoticed.

I'll add a test that builds a BannerAccommodationView directly on RuntimeEnvironment.getApplication(), so I don't need to drive the whole checklist. It sets zipCode, checkIn and checkOut, with the dates made from GregorianCalendar, and sets buttonUrl. It captures the callback's argument and then calls performClick on the submit view. GregorianCalendar months start at zero, so month 4 is May. The expected dates are therefore 2027-05-14 and 2027-05-16, which also pins the zero-padded year-month-day format. The test asserts the full string: the base URL, then "?", then City, CheckInDate1 and CheckOutDate1 in that order. That fixes the parameter names, their order and the separator together.

For this to compile and inflate under test, the banner's view binding has to resolve tvAccommodationSubmit along with the other views in its layout. The test also needs TextView and GregorianCalendar imports and the import of the view class. The dates are built in the default time zone, and the view probably formats them in that same zone, so the expected values should hold. It is still worth a look at how the view formats dates, to confirm this.